The nickname/signature confirm listener returns group description and group name edits with bare result codes 70 and 72. The receiving chat detail screen has to match these numbers by hand. The codes should instead come from one shared, named source, so the two sides cannot drift apart.

NickSignConfirmListener builds an intent with "group_desc_key" or "group_name_key". It calls activity.setResult with 70 or 72 and then finishes. ChatDetailActivity probably compares against the same integers when it handles the result. Nothing ties the two places together, so renumbering one side would quietly break the update. The same kind of magic number shows up elsewhere: handler messages 4131 and 4132 are posted to ChatActivity's handler. The same cleanup applies there, using named constants on ChatActivity.

I'll refer to constants on ChatDetailActivity for the group description and group name codes. That class owns the request/result handling, so defining local constants in the listener would just duplicate the numbers. The constants must keep the values 70 and 72 unless every comparison is updated together. ChatDetailActivity still needs a check to confirm it declares them and uses them in its result handling. A test should pin down that confirming each group edit returns the matching code and extra key.